The resource-to-dp helpers take a `Composer` parameter. Composable code elsewhere, such as the comment row, passes a `w0.r_2` composer, so these helpers cannot be called from there. They should accept that composer type. Callers also need a `dimensionResource` entry point alongside `dimension`.

Today `resourceToDp` and `dimension` in ComposeHelpers2 are typed against `Composer`. `resourceToDp` reads the context and density through `composer.consume`. The composable code I'm aligning with, like `RenderComment`, threads a `w0.r_2` composer everywhere. So the helper signatures don't match what callers hold. I'll retype the parameter on both methods to `w0.r_2` rather than add overloads. A parallel `Composer` variant would just duplicate the conversion and leave two paths to keep in sync. This assumes `w0.r_2` exposes the same `consume` used for the context and density locals, which I still need to confirm.

I'm also adding `dimensionResource`, which delegates to `resourceToDp` exactly as `dimension` does. That lets callers use that name without a second implementation. Any remaining callers that pass a `Composer` must be updated. A test should pin the documented conversion: 48 px at density 2.0 gives 24 dp. It should also check that `dimension` and `dimensionResource` return identical values.